OpenAnalyzer indexes nothing. Every field it analyzes comes out with no tokens, because the input text is ignored. Also, stop words passed to the constructor are silently replaced by the built-in Chinese/English list. Full-text search needs the real content tokenized and the caller's stop words honored.

Right now tokenStream builds a WhitespaceTokenizer over a new StringReader wrapping an empty string. The Reader argument is never used, so the StopFilter only ever sees an empty stream and every document yields zero terms. Separately, the OpenAnalyzer(String[] stopWords) constructor ignores its parameter and calls StopFilter.makeStopSet with OpenAnalyzer.CHINESE_ENGLISH_STOP_WORDS. A custom list therefore has no effect.

The fix is to hand the incoming reader straight to the WhitespaceTokenizer and to build the stop set from the stopWords argument. Once the empty-string placeholder is gone, the StringReader import has no use and goes too. The default constructor probably still passes the built-in list, but that needs a check. Tests should pin down three things. Analyzing a text like "hello the world" should produce its whitespace-separated tokens minus stop words. A custom stop array should remove exactly those words. A word that is only in the built-in list should survive when a custom array is supplied.